ClipHandoffManager's discard and record callbacks are typed as a plain Consumer. Because of that, the factories that wire them up have to adapt their existing one-argument listeners with method references instead of assigning the listener objects directly. The callbacks should accept the project's own one-argument function type, so wiring is a plain assignment and behaviour stays the same.

Today ClipHandoffManager holds discardCallback and recordCallback as java.util.function.Consumer. When a clip is partially discarded, it calls discardCallback.accept with the clip's RequestContext. When a record is produced, it calls recordCallback.accept with that record. Each call is skipped when the field is null. The wiring sites in ReviewAndBillingFactory and VoiceUploadModule bridge their listeners with timeoutListener::invoke and changeHandler::invoke, so the field never holds the listener itself. I want both fields typed as UnaryFunction so those sites can assign the listener objects directly.

Changing only the field types would break the existing accept calls. I'd rather not rewrite them as invoke and discard the result. Instead I'll give UnaryFunction a default accept that calls invoke and ignores the return value, matching how it already forwards test. I'll document accept in that interface's header comment. The Consumer import then goes away.

Tests should pin two things. A discard must still deliver the RequestContext exactly once. A record must still reach the listener, and a null callback must still be skipped.